The web checkout can't be used in the app. A cart link should open the checkout page on the site's origin, but that screen has no dependencies provided, so it never loads. Web pages that pay through an external provider always get back an empty status, because nothing opens the provider's page or listens for its redirect. The checkout's Alipay and WeChat Pay bridge calls also go unanswered. The app should open the checkout page, run the provider's page in a custom tab and report the redirect's status (or no status if the user comes back without one), and answer the China payment calls.

Today the member injector's `when` handles `InvoiceXActivity` and a few other screens. It has no branch for `CheckoutXActivity` or for the custom-tab flow screen `CustomTabFlowActivity`. Both fall through to `super.injectMembers`, which probably leaves their fields unset. In the web host services, the `TelriRiaHostService` slot holds an anonymous object whose `resolve` always returns `Single.just(ExternalPaymentStatus())`. Its own comment says no external payment flow is joined and the payment stays unpaid. The service set passed to the WebView controller is the plugin module's host services plus the local media services. `wechatPaymentService` is defined in the pay part, but neither it nor the Alipay service is in that set, so a checkout page calling them gets no answer.

For the external payment I want a real `TelriRiaPlugin` in place of the stub, built over a `BrowserFlowHandler`. The handler subscribes to a results stream, filters with the caller's `accept`, takes the first result and maps it to a `NavigationAction`. It starts the custom-tab screen from the application context in a new task. The key point is that the flow screen, which sends the result, and the handler, which waits for it, must share one `DeepLinkHandler`. I'll keep a single `browserFlowResults` on the component and hand it to both: to the handler, and to `CustomTabFlowViewModel` through the activity's `viewModelFactory`. If each side made its own handler, the result would go to a stream nobody is reading. I'll make `externalPayment` lazy so the plugin and handler are built only when the web host services first need them. That also keeps their use of `application` out of component construction.

The flow screen also needs `customTabs`. I'll give it the same `CustomTabsHelper` that `CustomTabsLauncherActivity` already gets, rather than adding a second path. The view model factory receives a `SavedStateHandle`, so the flow's state should survive the activity being recreated while the tab is in front.

For checkout I'll follow the existing web screen pattern. `injectWebX` gets a `WEB_CHECKOUT` tracking location and a "checkout" name. The URLs come from a `NativeUrlBuilder` over `OriginUrls(siteOrigin)`, a `FlagReader(apiConfig)` and an `ExpiringToken(5.milliseconds, clock)`. I'll use the same builder shape as the other web screens rather than build URLs by hand, so the origin comes from the same place. The view model gets those URLs, a `ReloadSnackbarFactory` and `webPartnershipState`. The activity also needs its inflater, `webSnackbars` as the snackbar handler, and `activityLauncher` as the router for the home route on exit. Then I'll add the Alipay and WeChat services to the host service set. WeChat answers NOT_INSTALLED because the WeChat SDK isn't served.

There are edge cases. A redirect can arrive very quickly, so the handler starts the screen in `doOnSubscribe`, after the filter is already listening. The user can also return from the tab with no redirect, and the flow must then end with no status rather than hang. The `ResultHandler` filter lets events with no URI through, so a dismissal always ends the wait. The manifest and the deep-link router still need a look, so that a CHECKOUT link resolves to `CheckoutXActivity` and the flow screen is declared.

Tests should pin down these behaviours. A CHECKOUT deep link for `/cart/pro?plan=annual` should start `CheckoutXActivity`, and its WebView should load that path and query on the API config's base-URL authority. Alipay and WeChat calls made over the page's message bus should come back as not installed. For the external payment, `resolve` should start `CustomTabFlowActivity`, which then launches an ACTION_VIEW for the exact URL. A redirect carrying `queryString=paid%3Dtrue` should yield `ExternalPaymentStatus("paid=true")`. A plain pause and resume should yield `ExternalPaymentStatus(null)`. In both cases the flow screen should be finishing.